In the dispatch screen, the method that refreshes the tab titles with their counts is called resetScreenOrientation. The method that sets up the date, province/city and status filters is called isTranslucent. Both names are misleading, so readers misread what the code does. The methods should have names that describe their actual behaviour.

Right now, initData in DispatchActivity calls resetScreenOrientation and then isTranslucent. The first rebuilds tabTitles from unallocatedCount, uncollectedCount and the other counts, then rebinds the indicator. The second creates the yyyy-MM-dd dateFormat and wires up the filters. Neither touches orientation or translucency. The same misleading pair shows up in DispatchHeadActivity, AddressListAct, BackReturnDispatchActivity and OnlinebillAct, and not every one does the same thing. I'll give each method a name that fits its own body: updateTabTitles and initFilters here, rather than one shared name across all the activities.

resetScreenOrientation is public, and fragments such as AllotOrderFragment and WaiteRecFragment call it on the activity after updating a count. Every one of those callers has to switch to updateTabTitles in the same change, or the build breaks. There is also a risk that BaseAct declares methods with these old names, in which case they were overrides. I still need to check that. The behaviour should stay identical, so a compile plus a check that the tab titles still show their counts after a load should be enough.